The hand-maintained `$$ViewBinder` classes, starting with `MachineListSearchActivity$$ViewBinder`, import and extend `butterknife.internal.DebouncingClickListener`. That class is not the name Butter Knife's internal package uses for its debouncing click listener. The binders should build against the Butter Knife we depend on. They should use its real debouncing listener so that every bound view still ignores rapid repeat taps, as the comments in these files promise. Until this is fixed, these binders stop the module from compiling, and every screen that depends on them is blocked.

In this binder, every view that has an `onClick` binding gets an anonymous subclass of `DebouncingClickListener` with a `doClick(View p0)` override that forwards to `target.onClick(p0)`. That covers the title back button, the two apply-date fields, cancel, confirm and the type selector. The import at the top points at `butterknife.internal.DebouncingClickListener`. The same pattern repeats across the other binders in the project: MachineListSearch, AwardDetail, District, TodayIncome, MacAllotSuccess and several more. All of them reference that class name.

The cause is the name itself. The Butter Knife internal class that provides debouncing and exposes an abstract `doClick(View)` is `DebouncingOnClickListener`. As far as I can tell there is no `DebouncingClickListener` in `butterknife.internal`, so the import cannot resolve and the anonymous subclasses cannot compile. The fix is to rename the reference, both in the import and at each `new ...()` site. The `doClick` overrides stay exactly as they are, because the real class declares `doClick(View)` as its abstract hook. The `@Override` annotations will then confirm that the signature matches.

I could write a small local `DebouncingClickListener` that wraps `View.OnClickListener` with its own timing, which would let these files stay as they are. I'd rather not. It would duplicate library behaviour, drift from how Butter Knife debounces across the whole app, and add another class to maintain. Switching back to plain `View.OnClickListener` is also wrong, because it drops debouncing. The comments here say a double tap must not run `onClick` twice, and in places that would otherwise call `finish()` twice.

The rename has to be applied consistently. Every `$$ViewBinder` that imports the old name needs the same change, and I should search the whole project for any remaining `DebouncingClickListener` reference, including ones in other packages. The forwarded target calls differ between binders: `onClick(p0)`, `onClick()`, `onViewClicked(view)` and `onViewClicked()`. Those calls stay untouched. The view references kept for unbinding, such as `imageTitleBackView`, `applyDateBeginView` and `typeView`, stay as they are too. I should still check that the `unbind` paths clear listeners with `setOnClickListener(null)` and don't mention the listener type.

Testing is mostly about compilation. The module must build with no unresolved `butterknife.internal` symbols. Beyond that, a UI test on this search screen should tap confirm twice in quick succession and assert that `onClick` runs once. It should also check that each bound id (`edit_applyDateBegin`, `edit_applyDateEnd`, `text_cancel`, `text_confirm`, `text_type`, and the title back button) still dispatches to `onClick` with the clicked view.